Several listener callbacks share the misleading name mOnItemClickListener, even where nothing is an item click, and HomeFragment has isSignInSuccess, which reads like a boolean getter. Give each callback a name that says what event it reports, so call sites read clearly and are not confused with one another.

The sign-in adapter's OnMendListener declares mOnItemClickListener(String). The adapter calls it with the "key" of an unsigned day inside the make-up window, and only when a listener is set. NewSignlnActivity implements it and just stores the tapped day in cuDate; the make-up is sent later, after the user confirms the cost. The "m" prefix makes the method look like a field, and "item click" hides what the event means. I'm renaming it onMendDateClick, both in the interface and at the adapter's call. The activity's override has to change in the same step, or the build breaks.

The same vague name appears in BankCardSelectAdapter, which becomes onBankSelected, and in MyRiskAssessAdapter, which becomes onAnswerChecked along with its anonymous implementation. HomeFragment.isSignInSuccess becomes onSignInSuccess, and HomeActivity's call follows. Behaviour must not change. The null check in the sign-in adapter stays. The risk adapter's NullPointerException when no listener is set stays too. A compile across the project, plus a check that any other implementers of these interfaces were updated, is the main verification.